The date picker for editing a course's time has its years capped at a hard-coded 2025. Once the current year reaches or passes that cap, the picker has little or no valid range and no future date can be chosen. The picker should always let the user pick dates at least into next year.

When the time layout is tapped, the edit-courses screen opens a DatePicker. Its range runs from the current year up to a fixed 2025. The picker is then preset from the year, month and day parsed out of mStartTime. This breaks in two ways. In 2025 the range collapses to a single year, so no date in 2026 can be picked. After 2025 the lower bound is above the upper bound, and the preset year from mStartTime may fall outside the range.

I want to keep 2025 as a floor so the behaviour today does not change, and lift the upper bound to at least next year. Math.max of the current year plus one and 2025 does that without editing the code every year. The add-schedule screen sets the same kind of fixed range and needs the same treatment. A test should pick a date a few days ahead, so the pick works even near the end of a year.